The generated-node base classes use the wrong stack types in their signatures. Browse names are typed as MonitoringFilter, and the enumeration helper returns EnumerationValue. A browse name is a qualified name, and an enumeration lookup should give back an Enumeration. Code that builds generated object nodes, or that checks components by name, has to pass a filter type where a QualifiedName belongs, so it does not line up with the rest of the stack API. The constructors, getQualifiedName, isComponentMatch and getEnumerationFromRawValue should use QualifiedName and Enumeration, and must behave the same for object nodes and variable nodes.

At present AbstractGeneratedObjectNode imports MonitoringFilter and EnumerationValue. It declares its constructor's browseName parameter and the return type of the getQualifiedName override as MonitoringFilter, and it declares isComponentMatch's browseName parameter the same way. getEnumerationFromRawValue returns EnumerationValue. A monitoring filter has nothing to do with naming a node. The parameter is named browseName, and the constructor passes it straight to the UaObjectNode super constructor, so the type is probably just wrong. The sibling AbstractGeneratedVariableNode has the same mismatch. The comments in both classes stress that they share the GeneratedNodes helper and must resolve names identically, so the two classes have to change together.

I am going to replace the type names in place rather than add adapters or overloads that accept both. Keeping a MonitoringFilter overload would preserve an API that was never meaningful and would leave getQualifiedName returning two incompatible shapes. The fix itself is narrow: the imports, the constructor, the getQualifiedName override, getEnumerationFromRawValue and isComponentMatch. The method bodies stay as they are. The null handling stays too: isComponentMatch still returns false for null arguments, and getEnumerationFromRawValue still returns null for a null or null-valued variant before any lookup.

Callers have to follow. BaseVariableTypeNode constructs browse names for structure fields with new QualifiedName(namespaceIndex, fieldSpecification.getName()), and it relies on Structure and the DataValue isNull and setValue calls. The attributes view in the client casts to Enumeration, and other generated subclasses probably need a look for leftover references. A test should construct a generated object node and a variable node with a QualifiedName. It should pin down three things. First, getQualifiedName gives identical results for both node kinds. Second, isComponentMatch returns true only when the named component exists with the given NodeId, and false for nulls. Third, getEnumerationFromRawValue returns an Enumeration for a valid raw value and null when the variant is null.